The sheet-name and sheet-index `read` overloads in `CdpExcelReader` cast `Integer.MAX_VALUE` to `int`, which does nothing. The cast clutters the code and gets flagged by static analysis. Remove the needless casts so the code reads cleanly, keeping the same behaviour for callers.

Both `read(String sheetName, ...)` and `read(Integer sheetIndex, ...)` call `super.setSheet` with their argument and then hand off to the four-argument `read(headerRowIndex, startRowIndex, endRowIndex, beanType)`. They pass `(int) Integer.MAX_VALUE` as the end row, meaning "read to the last row". `Integer.MAX_VALUE` is already an `int` constant, so the cast changes nothing. Inspections flag it as redundant, and it makes a reader wonder whether some conversion is meant.

The fix is to pass the constant as it is. With or without the cast the argument is an `int`, so the same overload is still chosen, whatever other `read` overloads exist on `CdpExcelReader` or `ExcelReader`. The end row stays `Integer.MAX_VALUE`, so behaviour does not change. There are no new edge cases, and a test only has to confirm that both overloads still return every row from `startRowIndex` to the end of the chosen sheet.